The form's code has accumulated small readability problems that make it harder to maintain. The item-click callback's generic parameter is named `cata`, which looks like a typo and reads as nothing. The close-message handler compares against a bare `-10` that only a comment explains. The contact-listing code wraps an `int` index in `Integer.valueOf` in some calls but not in others. The wanted outcome is code that reads plainly and behaves exactly as before: clear parameter names, a named event code for form close, and consistent list indexing. The callback's parameter name should read the same in the listener interface.

Today `onLAIViewItemClick(int ctrlType, T cata)` takes a generic payload named `cata`. For control type 1 it checks whether that payload is a `moduleInstallTable` or an `EntityBean` and opens the module by name. For type 2 it clears `phoneForm`, casts the payload to `EntityBean` and adds items. `cata` is almost certainly a slip for `data`. Every reader has to stop and work that out, and the listener interface in `LAIView` declares the same odd name. I will rename it to `data` in both places so the implementation and the interface agree. Java does not require parameter names in an override to match, so nothing breaks either way. Keeping them matched is simply cleaner. While I am in there, the extra parentheses around the `EntityBean` cast can go.

In the contact-listing loop, `contacts.get(i)` is called directly in the `isEmpty` checks. The concatenation lines and the `convertBean` call use `contacts.get(Integer.valueOf(i))` instead. I want to confirm what `contacts` is before I touch this. If it is a `List`, `Integer.valueOf(i)` does not box into `remove(Object)`-style trouble. `get` has only the `int` overload, so the boxed value is unboxed back and both forms fetch the same element. If it were a `Map` keyed by `Integer`, `get(i)` would autobox to the same key. Either way both calls hit the same entry, and the `isEmpty` checks already rely on `get(i)`. Using plain `get(i)` everywhere removes the inconsistency without changing which entries are read.

The message handler tests `msgID == -10` to detect the form closing. It then sets `closed`, tears down `listView` and returns true. The meaning of -10 lives only in a comment. The project's framework package has a `GlobalEventCode` holder, and I will compare against `GlobalEventCode.FormClose` there. Before relying on it I need to confirm that `FormClose` exists and equals -10. If it holds any other value, the close path would silently stop firing, and the list view would never be destroyed. Defining a private constant in this class would also work. But it would duplicate a framework-level code that other forms probably compare against too, so the shared name is the better home.

Beyond the interface rename, I should search for other implementers of the `LAIView` listener. They still compile with `cata`, but renaming there keeps things uniform. I should also look for other literal `-10` comparisons that could use the same constant.

This is meant to be a behaviour-preserving cleanup, so tests should pin the existing behaviour. Clicking a type-1 item whose payload is a `moduleInstallTable` or an `EntityBean` opens the module with that name. Clicking a type-2 item with an `EntityBean` that has a name adds the "发消息" entry. Contacts with office or short phone numbers get those numbers appended to the row text. Sending the form-close message sets `closed` and returns true, and other message ids still return null.